Recording requests still take their status filters as RecordingStatusFilter. The delete-series recording path is moving to app.model2.RecordingStatus, which leaves the get-all recordings request on a different type. Callers then have to keep two parallel status types in step. GetAllRecordingsRequest should accept and store a list of app.model2.RecordingStatus, so that listing and deleting recordings use one status type.

GetAllRecordingsRequest keeps a public statuses field. Its constructor takes a List<RecordingStatusFilter> and stores it. A counter of statuses still paging decides which page publishes the result. DeleteSeriesRecordingRequest and its listener are switching to app.model2.RecordingStatus, so this request should switch too. Both the field and the constructor parameter need to change.

The catch is that this file already imports app.model.api.RecordingStatus, probably for other uses in the file. A plain import of the model2 type would clash with it, and Java has no import aliasing. So I fully qualify app.model2.RecordingStatus in the field and the constructor, and drop the RecordingStatusFilter import. That leaves the api type's uses alone. Every caller that builds this request with RecordingStatusFilter values has to change as well, which still needs a search across the project. The delete listener converts statuses by ordinal, so the constant order of app.model2.RecordingStatus matters and is worth checking against what callers expect. A test should build the request with a list of model2 statuses and check that the list is stored unchanged. It should also check that a null sortOrder keeps the START_DATE_ASC default.